In the main controller, the content-type code uses confusing names. In the action-box setup, the string content type is called contentType1 and the Label built from it is called contentType. The label factory uses the same pair of names. Because the names are swapped in meaning, the code is hard to read and easy to misuse. The variables should be named for what they hold. Behaviour must stay exactly the same.

Right now the method that fills actionBoxN reads subResult.getContentType() into contentType1. It passes that to createContentTypeLabel and keeps the returned Label in a variable named contentType. Later the click handler on each action link assigns contentType1 to currentContentType. Inside createContentTypeLabel the parameter is again contentType1, and the new Label is contentType. So throughout, the name "contentType" points at a UI Label and the actual string carries a meaningless numeric suffix. I want the String to be contentType and the Label to be contentTypeLabel in the caller, and simply label inside the factory, where the parameter becomes contentType.

This is a pure local rename. There are no field collisions to worry about: currentContentType is a distinct name. The lambda in the action loop captures the string, which is still effectively final after the rename. Nothing about the label text, its min width of length times 10, alignment, margins or style class changes. The "CRON" caller of createContentTypeLabel is unaffected since the signature type stays String. The same suffix-style naming appears in the HTML output and translator code and in the editor builder, so I clean those up alongside for consistency. There is no behaviour to test; compiling and checking the action box still shows the label and sets currentContentType on click is enough.